The question list screen no longer builds. The shared status-layout helper, the choice dialog builder and the permission callback interface now use a single, consistent set of method names across the project, but this activity still calls the old ones. It needs to compile against the current APIs and behave as it did before. It should still show loading, empty, error and success states at the same points. The permission prompt and the dial-phone confirmation dialogs should keep their text, buttons and cancelable setting. Until this is fixed, this screen holds up the whole app's build.

Today the activity builds its status manager with `StatusLayoutHelper.createStatusLayoutManager(rootLayout, this, this)`. It drives the manager with `showLoadingLayout`, `showEmptyLayout`, `showErrorLayout` and `showSuccessLayout`. Its two confirmation dialogs go through `ChoiceDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable(true)`. The call-permission flow passes an anonymous `PermissionCallback` that overrides `onPermissionGranted` and `onPermissionDenied`. All of this follows the older naming. Other screens are being moved to one naming scheme. The collection fragment and the task activities switch to `createManager`, `showLoading`, `showEmpty` and `showError`. Those task activities had been calling the factory by two different names, `create` and `createStatusLayoutManager`. So this file is one more call site that breaks once the helper classes settle on the new names.

This is a rename at the call sites, not a change in behaviour. On the status manager, `createStatusLayoutManager` becomes `createManager`. The three state methods lose their `Layout` suffix. `showSuccessLayout` keeps its name, as it does in the collection fragment, so I leave that call alone. On the dialog builder, `setMessage` becomes `setContent`. `setPositiveButton` becomes `setActionButton` and `setNegativeButton` becomes `setCancelButton`. `setCancelable` becomes `setCancelable2`. That last name is unclear, but it is what the builder now exposes. I probably should check that it still means "dismiss on back or outside touch" before relying on it. The permission callback methods become `permissionGranted` and `permissionDenied`.

I could add deprecated aliases under the old names in the helper and builder classes, so this file would not need touching. That would go against the point of the pass, which is one name per operation. The task activities already show the drift that aliases cause. So I update the callers directly.

The callback rename needs the most care. It is an interface implemented by an anonymous class, and the methods carry `@Override`. If I miss one, I get a compile error rather than a silent no-op, which at least makes the mistake loud. I also need to confirm the interface has no other abstract methods under new names. I keep the bodies exactly as they are: the granted path calls `ActivityCompat.requestPermissions` with an empty array and request code 1, and the denied path does nothing. The dialogs keep their strings, including the empty content in `dialPhone`, along with the title and ok/cancel resources and the null cancel action. They also keep the `create().show()` chain.

The state transitions must stay where they are. The screen shows loading right after the adapter is set and before `getQuestionList`. It shows empty when `getAreaList()` is null or has size 0, and success otherwise when `getErrCode() == 0`. It shows error for a non-zero code, and empty plus a toast on `loadFailure` for request id 33. I'll grep the remaining unshown files for the old names so no caller is left behind. I also need to look at the `StatusLayoutHelper`, `ChoiceDialog`, `BaseDialog` and `PermissionCallback` sources to confirm the new signatures match the arguments passed here.

The first check is a clean build. Beyond that, a test should pin down the state sequence for each outcome: loading on open; empty for null or zero-length area lists; success for a populated list with error code 0; error for a non-zero code; and empty after failure 33. For the dialogs, it should check that the content text, title and button labels come through. It should confirm that tapping the action button in the permission dialog starts the `CALL_PHONE` request. It should also confirm that tapping the action button in `dialPhone` launches an `ACTION_DIAL` intent flagged `FLAG_ACTIVITY_NEW_TASK`.